The team list adapter is hard to read because it depends on helper types and calls with unclear names: its view-holder type, its click callback type and its null check on the bound item say nothing about what they are. Other list adapters in the app are being moved onto the standard RecyclerView and Kotlin runtime types, and this adapter should match them. Creating rows, binding members and reporting taps must behave exactly as they do now. The aim is code a maintainer can follow at a glance and that stays consistent with its neighbours.

Right now MyTeamListAdapter keeps its tap target in a field typed k_2 and overrides i and h from its base class v_2 using a holder type called u1_2. Before handing an item to MyTeamMemberProfile.bind, it passes the item to o_2.C. I read those names as RecyclerView's view holder, a one-argument function type and a not-null assertion, because that is how they are used. The names themselves are unclear, and they sit in unrelated packages such as a gson internal one. That is the whole problem: nothing is broken, but the code hides what it depends on. The adapters next to it are switching to RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I will do the same here.

It would be natural to rename i and h to onCreateViewHolder and onBindViewHolder, as the adapters that extend RecyclerView.Adapter directly are doing. This class extends v_2, though, and those names are what v_2 declares. I will keep the override names and change only the types. That means v_2's abstract signatures probably need to take and return RecyclerView.ViewHolder as well, and I need to check that. The constructor stores a MyTeamClickHandler into callback, so I also need to confirm that MyTeamClickHandler is usable as a Function1. I will replace o_2.C with Intrinsics.checkNotNull, on the assumption that both are the same not-null assertion, and I should verify that before relying on it.

Behaviour must not move. A test should pin down three things. A null item at a position still throws before binding. A holder created from the row layout still binds the profile view. Tapping a row reports the item bound most recently, since the listener is rebuilt on each bind.